The tile request handler no longer lines up with the rest of the tile-loading code. It still reads requests through the old accessor names: tile key, refresh flag, tile type, callback, priority, immediate, allows-refresh and epoch. The request type and its other callers, such as the task that stores network responses, now use a different vocabulary. The handler needs to read requests the same way everything else does, so the module builds and reads consistently. Cache lookup, refresh decisions, request re-creation, result dispatch and logging must behave exactly as they do today.

Today the handler reaches into TileRequest through one set of names. It uses tileKey() as the cache key, and isRefresh() to choose between the zzaD and zzaA miss events and to stop a refresh from spawning another. It uses tileType() for logging, for the SATELLITE/TERRAIN byte path and for the smart-maps check, and callback() to decide whether dispatchResult posts anything. allowsRefresh() gates refreshRequestFor, and epoch() fills or clears the two epoch fields on the builder. StoreResponseTask already talks to the request as getTileSpec(), isBackground() and getPriority(). So the request type probably exposes the newer names now, and this file is what keeps the module from agreeing with itself.

The fix is a pure rename at every call site in the handler. The mapping is tileKey to getTileSpec, isRefresh to isBackground, tileType to getMapType, and callback to getListener. It continues with priority to getPrefetchType, isImmediate to isCompressed, allowsRefresh to isStrict, and epoch to getRetryCount. Some pairs read oddly. The gate in refreshRequestFor becomes "not isStrict", and the builder's two epoch fields are filled from getRetryCount. The comments next to them still speak of refresh requests and an epoch of -1. I won't change the logic to match the new words. The point is that the same bit of the request drives the same decision as before, so I map one-for-one and leave semantics alone. Whether those comments should be reworded is worth a look, but not in this step.

I could instead keep the old accessors on TileRequest as thin delegates and leave the handler untouched. That keeps two vocabularies alive for the same fields, and readers would have to learn both. Since the other side has already moved, finishing the move here is cleaner. The same holds in the other direction. StoreResponseTask still calls handler methods by older names (populateTile, recordTile, loadFromCache, and a tileFactory field). Those need to point at the handler's current names, including storeNetworkTile, which this file already defines under that name. Other files calling into either class probably need the same sweep, and I should search for remaining uses of the old accessor names.

The spots that need care are the two TileRequest.create calls, where argument order carries all the meaning. In readFromCache, the personalized copy must pass getMapType, getTileSpec, getListener, getPrefetchType, isCompressed and isStrict in the slots that tileType, tileKey, callback, priority, isImmediate and allowsRefresh occupied. It is followed by false, the tile's zzk, and either zzf_2 or -1 depending on bit 0x10. buildRefreshRequest keeps passing this.callback, NORMAL, true, true, true, the etag and the version. Only its first two arguments change accessor.

There are also bare statements that call isBackground() and discard the result, where isRefresh() stood before. They have no effect that I can see. I'll keep them in place rather than mix cleanup into a rename, so the change stays mechanical and easy to check.

Tests should pin behaviour that a bad mapping would break. readFromCache must emit zzaD rather than zzaA on a full miss for a background request, and return false with zzaD when metadata exists only in the secondary cache. refreshRequestFor must return null when isStrict is false, and return null for a background request whose tile carries a non-empty zzb_4 set. A personalized valid tile must produce a request whose first six fields equal the originals, with the refresh flag false. dispatchResult must post nothing when getListener is null. A retry count of -1 must clear both builder fields, while any other value sets both. SATELLITE and TERRAIN must still read bytes by map type.